The data-binding mappers in our modules (body, album, photo recover, image fix, video and others) build their "The tag for … is invalid. Received: …" messages through a string-joining helper kept in a miscellaneous utility class, MiscUtils3. That class has an unclear purpose, and the dependency on it is spread across every mapper. We want these mappers to take that helper from the project's string utility class, so that string formatting has one clear home. The error messages, and the way mismatched tags are reported, must stay exactly as they are now.

In this mapper, each layout case checks the view's tag against a fixed literal such as "layout/ctl_bb_crop_0". On a match it builds and returns the binding. If the tag does not match, it calls LogUtils.illegalArgument with a message built by MiscUtils3.concatObject(tag, "The tag for ctl_bb_crop is invalid. Received: ") and then breaks out of the switch. As the existing comment says, if that call returns, the break leads to returning null. The same pattern repeats for every layout here, from ctl_bb_compose through item_skin. The mappers in the other modules do the same thing, except that they call LogUtils.error and return null explicitly.

The need is organisational, not behavioural. concatObject is a string helper, but it lives in a class whose name says nothing about strings, and every generated-style mapper imports it. I want string joining to come from StringUtil so that a reader can see where the behaviour lives and MiscUtils3 can shrink. Nothing about tag checking or binding creation should change.

I am keeping the call shape exactly as it is: the tag first, then the message prefix. The argument order looks odd, but the helper's output is what users and logs see, so I only switch the owning class and leave the arguments alone. I could rewrite the messages as plain string concatenation, or route them through another formatter. That would touch every message's construction and risk small differences, for example in how a null tag prints. A one-name swap per call site, plus an import, keeps the change mechanical and easy to review across all the mappers. In each file I am putting the new import at the top, apart from the grouped imports, and dropping the MiscUtils3 import once no call in that file needs it.

The main thing to watch is that StringUtil.concatObject behaves the same as the MiscUtils3 version. That covers how it orders and joins its two arguments and how it renders a null tag. A null tag is a real case here. The literal-first equals checks never throw on null, so a null tag falls through to the error path, and the message must still be built the same way. I also need to confirm that LogUtils.illegalArgument and LogUtils.error are unaffected. Only the argument expression changes, so their behaviour should carry over.

The other mappers need the same swap: newphotofix, photorecover, video, album and the rest. Mixed usage would leave the migration half done. After that, I still need to check whether anything else in the project calls MiscUtils3.concatObject. Only then can I decide whether that method, or the import elsewhere, can go. Each mapper's remaining imports should also be checked so that none still names MiscUtils3 without using it.

A test should pin down the error text for a mismatched tag in at least one case per mapper style. One case should go through illegalArgument with a break, and one through error with an explicit null return. The message should be identical to what it was before this change, for a normal wrong tag and for a null tag. A matching tag should still return the expected binding type. The mismatched case should still end with null when the logging call returns.